Two test classes each use their own copy of the same stdout-capture code to check what a `main` method prints. DistanceTest covers DiscreteDistance and DiscreteFrechetDistance, and ShapeUtilTest covers ShapeUtil. I want a single test that checks all three demo mains' output together, so the capture logic lives in one place.

Today `mainsPrintTheirResults` in DistanceTest swaps `System.out` for a buffer. It runs `DiscreteDistance.main` and `DiscreteFrechetDistance.main` and expects the lines "0.0" and "2.0". ShapeUtilTest has a near-identical `mainPrintsTheCentre`: it redirects stdout, calls `ShapeUtil.main`, and compares the trimmed output with "(0.5, 0.5)". Keeping one capture block means one place to get the restore-in-finally right. So I'll call `ShapeUtil.main` inside the existing try in DistanceTest and delete the ShapeUtilTest method along with its now-unused ByteArrayOutputStream and PrintStream imports. DistanceTest then needs an import for `cn.telvalix.vcc.util.ShapeUtil`, and I'll rename the test to say it covers three mains.

The assertion has to change form. The old ShapeUtil check trimmed the whole buffer, but here the output is split with `lines()`. The expected list becomes "0.0", "2.0", "(0.5, 0.5)" in call order. That pins both the order and the fact that each main prints exactly one line. A stray extra line from any of them would now fail the test, which is stricter than the old trim-based check.